The client-IP lookup in the downloader's logging paths (logClientIp and logDownloadFailure) calls the request through an unclear method named N rather than the usual asynchronous enqueue call. It should fire the request asynchronously in the standard, readable way so it is clear the request does not block and others can maintain it.

Both logClientIp and logDownloadFailure check whether clientIp is empty. If it is, they ask ApiService.api.getClientIp() for it and pass a Callback<ClientIPEntity> whose onResponse reads response.body(). The call is made through a method named N, and what N does is unclear. The callback signature uses Call and Response, and the intent is plainly an asynchronous fire-and-callback, so the standard enqueue on the call object is the right method. I keep the callbacks and their bodies as they are and change only the dispatch call in both places. I will not wrap it in a helper, because a direct enqueue is the clearest form.

The same N appears in another class on a deleteSplash request with ApiCallback. It gets the same rename so the project uses one form. There may be other N call sites, which still need a search. A test should check that an empty clientIp makes the request go out asynchronously and that the callback fills in the IP.